The Speedcounter actor is hard to read and misleading to call. Its visibility flag is named `t`, the speed field is misspelled `spedd`, and the method that shows or hides the badge is called `getNumber` even though it takes a boolean and returns nothing. Callers and maintainers should be able to tell what the method does from its name. Runtime behaviour should stay exactly as it is.

Right now Speedcounter keeps a boolean `t` that gates drawing and an int `spedd` copied from the constructor argument. `draw` paints the 40, 60 or 100 badge only when `t` is true, and after drawing the 100 badge once it sets `t` back to false. `getNumber(boolean)` only assigns `t`. The names hide all of this. A getter-style name on a setter is the worst of them, because anyone reading a call site would expect it to return something. I'm renaming the field to `shown`, the method to `setShown`, and the speed field to `speed`. In the constructor that means writing `this.speed=speed`, because the parameter now shadows the field.

This is a pure rename, so the branch order, the one-shot reset on the 100 badge, and the silence for other speeds all stay as they are. Renaming the public method breaks every caller, so I still need to search the project for `getNumber` and update each call to `setShown`. A quick test should check that `setShown(false)` suppresses drawing and `setShown(true)` restores it. It should also confirm that speed 100 draws once and then stops until it is shown again.